The count-down timer on the business registration screen restores the tip view with a bare number passed to setVisibility. Readers cannot tell at a glance which visibility state that means. The call should state its intent by name, with identical behaviour, to match the same cleanup across the codebase.

When VerifyCodeCountDownTimer reaches its branch that ends the count-down, it re-enables the code button, resets its text from R.string.str_login_g, and, if RegisterBusinessFragment.getTipView returns non-null, calls setVisibility(0) on it. Zero is Android's value for View.VISIBLE, so the behaviour is right, but the literal hides that. The same magic numbers (0, 4, 8) appear in other classes getting this treatment, so I am replacing them with the named View constants everywhere rather than adding a local helper or comment. A named constant is the idiomatic form and needs nothing new beyond importing android.view.View here.

Nothing else in the method changes. That includes the null check on the tip view and the cancel call in the else branch. Behaviour is identical because the constant compiles to the same int. A test, if any, should only confirm the tip view ends up VISIBLE once the timer finishes.